The groups screen asks for the contacts permission with a hard-coded request code of 0 in two places and checks for that same bare 0 when the result comes back. The activity already has a named request code for the contacts permission. The groups screen should use that shared value, so the request and result handling stay consistent with the rest of the contacts flow and cannot drift apart silently.

The fragment calls requestPermissions for READ_CONTACTS in two spots: the rationale dialog's positive action, behind the API level M check, and the reload button's click listener that is set up after a denial. Its onRequestPermissionsResult only handles the grant when requestCode == 0. On a grant it recreates the activity, which reloads the data. The literal 0 is a magic number repeated three times. ContactsActivity already exposes READ_CONTACTS_PERMISSION_CODE. If someone edits one call site and not the others, the result check stops matching, and the grant leaves the screen without data.

I am replacing all three literals with ContactsActivity.READ_CONTACTS_PERMISSION_CODE rather than adding a private constant in the fragment. One shared definition is what keeps the fragment and the activity aligned. The nearby comments still describe the code as 0, so they need a look once the value is named. A test should deny the permission, tap the reload button, grant, and confirm the activity recreates and loads groups. It should also confirm the rationale-dialog path reaches the same branch.